The profile dialog crashes when it is opened with only three labels, because the checkbox label is read without checking that a fourth entry exists. When the fourth label is missing, the dialog should still open, with the checkbox simply left unlabelled, just as a missing fourth value already leaves it unchecked.

The dialog fills the mail, password and nick fields from initialValues and then sets the checkbox text straight from labels[3]. The checked state is already guarded: it is set only when initialValues.length > 3 and the value equals "true". The label has no such guard, so a caller passing fewer than four labels gets an ArrayIndexOutOfBoundsException, and the dialog never appears.

I mirror the existing guard by wrapping the setText call in a labels.length > 3 check. This keeps the checkbox's default text instead of inventing a fallback string. I also update the comment so it covers both the label and the checked state. Callers of this dialog probably still need a look to see which of them pass three labels. A test should open the dialog with three labels and three values and check that it opens, with the checkbox unchecked and keeping its default text. With four labels, the text should be labels[3].